On the homework detail screen every key press is swallowed, not just back. Volume keys and other hardware keys do nothing while a student is answering. Back should keep its current custom behaviour, and all other keys should work as they do elsewhere in the app.

Right now onKeyDown in HomeWorkDetailActivity returns true unconditionally, and the comment admits it. Inside the KEYCODE_BACK branch it either finishes or asks for confirmation from a question. From the answer sheet it switches back to previousFragment and calls resumeQuestion. Every other key code also falls through to that final return true. So the system never sees volume, media or any other key, and that is the bug.

I'll keep the back handling untouched and return true from inside the back branch so it stays consumed. Everything else goes to super.onKeyDown(keyCode, event). I could have listed the keys to pass through, but delegating by default is simpler and matches normal Activity behaviour. A test should check that back from a question and back from the answer sheet still act as before, and that a volume key event is no longer reported as consumed. The comment needs updating to match.